The list adapters cast the result of LayoutInflater.inflate to a specific layout class (LinearLayout or RelativeLayout) before assigning it to a View. These casts add nothing and tie the code to the root element of each item layout. Other small redundancies exist too, such as new String(...) and calling toString() on a String. The code should do the same thing without this clutter.

In the font installer's getView, I take the inflated item layout, cast it to LinearLayout, and then assign it to convertView, which is declared as View. Nothing afterwards uses anything specific to LinearLayout: findViewById and setTag both belong to View. So the cast is unnecessary, and the LinearLayout import exists only to support it. The cast also makes the adapter fail with a ClassCastException if someone later changes the root element of system_goodies_font_installer_listview_item. I am dropping the cast and the unused import.

The other adapters have the same pattern, so I am cleaning them at the same time. Where an import was only there for the cast, it goes too. RelativeLayout imports that other code may still use need a check before I touch them. I am also removing new String(...) copies and toString() calls on values that are already Strings. A test only needs to confirm that each list still inflates and binds its rows exactly as before.